The hashCode methods in PositionResponse, PositionRequest and InstructTaskResponse each declare a local PRIME equal to 59 and then never use it. Every field step multiplies by a bare literal 59 instead. This leaves an unused variable that linters and IDEs flag. It also leaves two sources of truth for the multiplier, so someone editing one could easily miss the other. The methods should read consistently, with the declared multiplier actually driving the hash. The hash values produced must stay exactly as they are today.

In PositionResponse.hashCode, `int PRIME = 59` is declared, and then each field contributes through `result = result * 59 + (field == null ? 43 : field.hashCode())`. That covers id, lng, lat, gpsSpeed, acc, deviceId, gpsTime, gateTime, positionType and extentSource, and the literal is repeated at every step. PRIME is never read. PositionRequest and InstructTaskResponse follow the same pattern with the same dead local. The behaviour is correct. The problem is maintenance: an unused-variable warning, and a named constant that suggests it controls the multiplier when it doesn't.

I could simply delete the PRIME declaration. Using it is the better fix, because the name documents intent and leaves a single place to change if the multiplier is ever revisited. Since PRIME is 59, swapping the literal for the variable is arithmetically identical. No hash value changes, so any persisted or compared hashes and any hash-based collections behave exactly as before. The null fallback of 43 and the starting value of 1 stay as they are, and so do the existing comments. Those include the note that an enum's identity-based hash makes positionType's contribution vary between JVM runs. That behaviour is unchanged here and is out of scope.

The same edit has to go into all three classes so they stay uniform. It is worth probably checking other BaseModel subclasses for the same pattern. A test should pin down that hashCode is unchanged. For a populated instance and an all-null instance, compute the expected value by hand with multiplier 59 and null-marker 43, and assert equality. Equal objects should still produce equal hashes. For the enum field, compare within the same run only.